Four logging levels each repeat the same code that appends a timestamped line to the shared in-memory log under a class-wide lock. The copies can drift: a new or edited level could drop the lock and lose lines when several threads log at once. I want one place that does this append, with the same output and the same locking as the log-clearing code.

Right now each level method (the "(SEVERE)" and "(INFO)" ones among them) builds `timestamped`, passes it to `longLog`, and then runs `LOG += System.currentTimeMillis() + " " + timestamped + "\n"` inside `synchronized (LGMLogger.class)`. The `+=` on a static String reads, concatenates and writes back. Without the lock, two threads could each read the old value, and one line would overwrite the other. Today the lock is there in all four copies, but only because it was copied each time. I want the append in a single private static synchronized method. A static synchronized method locks on the `LGMLogger.class` monitor, which is the same monitor the existing blocks use. So mutual exclusion stays the same, and so does the exclusion with `emptyLOG`, which probably takes the class lock too. I still need to check that.

I'm not switching to a StringBuilder or a different lock object. That would change how `LOG` is read and cleared elsewhere and would go beyond deduplicating this code. The timestamp is still read inside the lock, as it is now, and `longLog` stays outside the lock. A useful test would start many threads that each log a known number of messages across the levels, then check that the stored log holds exactly that many lines. A second test would run `emptyLOG` at the same time as logging and check that no line is ever half-written.